Device switching and teardown go through calls on the face-icon cache, the eSIM presenter, the face record store and the ringtone player whose names no longer match what those helpers offer. The device manager and the BLE transport should use the current entry points, so the project builds and device switch, release and shutdown keep working as before.

Today `initCurrentDeviceModel` calls `FaceIcon.resetCache()` after `initDeviceFeatures`. The eSIM setup binds the device with `esimManager.bindDevice(device)`. Both `releaseEsimManager` and the WearOS disconnect path call `esimManager.release()`. On app destroy, records are dropped through `FaceRecordStore.removeRecords(tag)`. The helper classes probably now expose `updateProperties`, `setDevice`, `destroy` and `clearData` instead. I am treating this as a rename at the call sites and not a redesign. I keep every call where it is. The face-icon step still runs before `LoginHelper.setCurrentDevice`, so the persisted did is still written last. `releaseEsimManager` still nulls the field after tearing down. The disconnect path still only destroys and does not null, and the record clearing stays behind `appDestroy` with `getTagOrDefault()`.

The same alignment applies elsewhere. `BleTransport.setSyncEnabled` calls `DeviceRingtonePlayer.start2` and should call `start`. I still need to check that `updateProperties` really covers what `resetCache` did on a device switch and does more than refresh metadata. I also need to check that `destroy` is safe to call twice, since the disconnect path keeps the presenter non-null. A test should pin down these points: switching device triggers the face-icon refresh before the did is persisted, the presenter receives the new device, teardown destroys it, and records are cleared only when the app is destroyed.